The chart component's source is full of explicit casts that no longer do anything. Now that the collections are generically typed (data views, event triggers, chart labels, axes), the casts on elements pulled from them are redundant. So are the casts on series lookups and on clamp results. They clutter the code and trigger "redundant cast" warnings from the compiler and the IDE. They also hide the real types from readers. I want these redundant casts cleaned out across the chart classes without changing any behaviour, so the warnings go away and the code reads as plain generic Java.

In this chart class, `data` already holds ChartDataView elements, `triggers` holds EventTrigger, and the iterators are declared as `Iterator<JCChartLabel>`, `Iterator<JCAxis>` and `Iterator<ChartDataView>`. Even so, almost every access still casts the element. That happens in the constructor path that calls `setChartType`, and in `getDataView`, the name lookup, the index lookup and the removal path. It also happens in `reorderDataViews`, the trigger lookups by index and by modifiers, the label searches, and the locale propagation. Each of those casts goes to the type the compiler already infers, so each is a no-op. They are probably left over from before the collections were generic, and now they only produce warnings.

The fix is simply to drop the cast wherever the static type already matches the target. I also want to drop the casts on the argument to `data.set` and `data.add` when replacing or appending a view. That is correct only if `ndv` is already typed as ChartDataView where it is used. I need to check the declaration before removing it, because if `ndv` is some wider type, removing that cast would break compilation. The same applies to `dv.getSeries(series)`: I should confirm it returns ChartDataViewSeries and not a supertype before I remove the cast there.

I considered a broader modernization, such as turning the index loops over `data` into enhanced for loops or streams. I'd rather not. The index matters in several places (`setDrawingOrder(i)`, recording `dataViewIndex`), and a mechanical cast removal is much easier to review when behaviour visibly does not change. The casts that are not redundant stay. One example is `(Component)chartLabel.getComponent()`, which I will leave until I know what `getComponent` returns.

The same cleanup belongs in the other chart classes. The area drawing code fetches AreaPolygon from typed vectors and casts `thisAP.poly` to Polygon. The chart area iterates data views and axes with casts, and casts the result of `JCChartUtil.clamp` to int. That clamp cast is only removable if the overload used for int arguments returns int, so it needs a look rather than an assumption. In the same way, the label recalculation casts `attachDataIndex.getSeries()`, and that is fine to drop only if the method's declared return type is ChartDataViewSeries.

As for edge cases: removing a cast never changes behaviour at runtime when the static type already guarantees it, because no ClassCastException could have been thrown. Null elements still come back as null. The removed cast on `data.elementAt(index)` before `removeDrawable` does not change which overload is picked, as long as the static type stays ChartDataView. I should keep that overload question in mind wherever a cast argument is passed to a method that may be overloaded.

Testing is mostly compilation. The build should succeed, with the redundant-cast warnings gone and no new unchecked warnings. The existing chart tests should pass unchanged. If I add anything, a small test would pin down the main behaviours. Adding, replacing and removing data views should keep the drawing order consistent with list position. Looking up a view by name and a trigger by modifiers should still return the same objects. Setting the locale should propagate to the axes, the views and the label components.